Paging through sleep history on the sleep quality screen can crash the app. If a user steps forward or backward and every remaining session in that direction is missing or shorter than 30, the screen keeps searching past the end of the list and fails. A screen built without a sleep pattern item can also crash. The screen should stop at the first or last session when nothing qualifies further on, and it should render without crashing when there is no pattern item. History data often has gaps, so these cases are common.

Today `refreshSomePageListDataFromDb(next)` shows the session at `patternIndex` only when it exists and is 30 or more. Otherwise it moves `patternIndex` one step in the paging direction and calls itself again. The existing comment says it plainly: nothing checks bounds, so the recursion ends only when it finds a session of 30 or more. If there is no such session between the current index and the end of `patternItems`, the index runs past the last position, or below zero, and the next lookup probably throws. A second problem is in the view setup. It dereferences `sleepPatternItem` directly for `getSleepMode()` and `getSleepData()`, and `SleepQualityController.processSleepDataForDisplay` calls `sleepData.getSleepData()` without checking for null, so a missing item crashes there as well.

For the paging I want to keep the recursive search but only step when there is somewhere to step to. Going forward, I step only while `patternIndex < patternItems.size() - 1`. Going backward, I step only while `patternIndex > 0`. The recursive call moves inside each guarded branch, so once neither condition holds the method just returns and the display stays as it was. Clamping the index after the fact would be worse, because the recursion would keep calling itself at the boundary forever. For the null case I add guards where the item is used. The time-to-sleep label shows `"--"` only when the item exists and is Auto mode, and otherwise uses the duration. `setIsNewFormat` gets false when the item is null. In the controller, `processSleepDataForDisplay` falls back to the old-format path when the item is null. I still need to check that `processOldSleepDataForDisplay` and `SleepQualityListAdapter` can handle a null item.

Edge cases to cover: a list with one entry, paging from index 0 backward, paging from the last index forward, and a run of short sessions ending at either end. If the search stops at a boundary, `patternIndex` may now sit on a short session that is not shown. Whatever reads that index next should probably be reviewed.

Tests should check that paging forward over only-short sessions ends without an exception and that `patternIndex` never goes past `size() - 1` or below 0. They should also check that a qualifying session beyond a short one is still found, and that the view renders with a null pattern item, showing the duration label and the old format.